When I unpin the current tab and then switch to another tab and back, the pin toggle shows the tab as pinned again, even though nothing is pinned any more. After an unpin, the pin state should stay off when I return to that tab.

In MainActivity, the pin toggle handler calls updatePinIcon and then always sets pinnedTabIndex to viewPager.getCurrentItem(). It does this whether the action pinned or unpinned. After an unpin, the index still points at the current tab. When the pager later comes back to that page, the pin menu item is probably rebuilt from pinnedTabIndex, so it shows as checked again. The fix I want is narrow: record the current item only when isPinned is true, and otherwise store -1 so that no tab counts as pinned. I'd rather not add a second field or change how the page-change code reads the index. -1 already means "none" and sits outside the range of valid pages.

The existing PinScreenTest already unpins on page 1 and waits until no pinned name is stored. I'll extend it to switch the pager to item 0 and back to 1, idle the main looper with ShadowLooper, and check that the pin item is still unchecked. Without the fix, that round trip is where the stale index would show up.